Across the app, lookups of views by id are written with explicit casts such as (Button) or (GridView) in front of findViewById. The casts add clutter and are flagged as redundant by the IDE/lint. The wanted outcome is the same lookups without those casts, with the dialogs, grids and banners behaving exactly as before.

In TileDrawerListActivity, the long-press dialog gets its "App info" and "Remove app from tile" buttons through dialog.findViewById with a (Button) cast, and appsGrid is assigned from findViewById(R.id.apps_list) with a (GridView) cast. Since findViewById on Activity, Dialog and View is generic (<T extends View> T) at the compile SDK this project probably targets, the target type is inferred from the assignment. That makes each cast a no-op that lint reports as redundant. Dropping it leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. So code like the drawerBannerColour lookup, which relies on that exception to be caught, keeps working.

I could suppress the warning instead. But removing the casts is simpler and matches what the sibling classes need as well. AppDrawerMenuListener, WallpaperOptionsClickListener, ChangeTileToACustomTile, AppMenuDialogListener, AddRemoveAppsActivity, CreateTileFromApplicationIcon and AppsListActivity all get the same treatment. I have to check that every call site assigns straight to a typed variable or field. Anywhere the result is used inline, such as a chained call, inference falls back to View and would need a type witness. No new test is warranted: a clean compile and the existing screens opening normally cover it.